The login screen no longer builds cleanly against the libraries and shared classes the rest of the app now uses. It calls Firebase and Play services tasks, the AlertDialog builder, Gson and Glide through short, unclear method names like M(), J() and D() instead of their published APIs. It also goes through in-between types for task callbacks, and it reads the signed-in user and some helpers under names other parts of the project appear to be renaming. Email, Google, Apple and Huawei sign-in, sign-out, backup and account deletion should all work exactly as before.

Right now LoginActivity drives every Firebase auth flow through unclear single-letter calls. Sign-in and password reset attach their callbacks with D(...), registration and the verification email use B(this, ...), and the Apple flow adds its failure hook with F(...). Inside the callbacks it checks success with M() and reads the error with J(). The shared signInListener is typed as CancelClickListener, a type from a taskapi package. The Google result handler casts its Task<GoogleSignInAccount> to ProtocolDecodeException so it can call addSuccessListener with TaskExecutorHolder.defaultExecutor. The delete dialog is built with g/b/l/h, the backup payload is serialised with Gson's x(...), and the avatar request ends in d().

The Google path is the part that worries me most. If the task is not a ProtocolDecodeException, the cast throws. The surrounding catch swallows that and the method carries on, but no success listener gets registered, so signInWithGoogle is never called. I'd rather register the listeners on the Task as it is. MessageHandler is moving the same way, replacing a TaskImpl cast with addOnSuccessListener on TaskExecutors.MAIN_THREAD. So I'll use OnCompleteListener, OnSuccessListener and TaskExecutors from Play services and drop the taskapi imports. The other calls map directly onto the names they stand for: addOnCompleteListener, addOnFailureListener, isSuccessful, getException, the setMessage/setCancelable/setPositiveButton/setNegativeButton builder chain (AudioPlayClickListener is getting the same change), toJson and centerCrop.

A few references to shared code change at the same time. TimeUtil now comes from the time package, matching the other files. The session field looks like it is becoming user instead of currentUser. That affects onResume, signOut, fetchLastBackupDate, the contact-preference save, account removal and updateLoginView, and the comment about reloading the switches should name the new field. SdkUtils.newTransId becomes createTransactionId. I still need to check that the session class and SdkUtils really expose those names. In signOut and startHuaweiSignIn the Huawei client is declared as ApiClient but assigned a cast to BaseActivityAd, and the code then reads authClient.context and authClient.params. Declaring it as BaseActivityAd matches the cast, and the ApiClient import can go.

The behaviour has to stay the same. signInListener is still shared by the email, Google and Apple paths. The Apple branches still register both the complete listener and a separate failure listener, so on failure both run, just as they do now. The error toasts still call getException().getMessage() inside try blocks, so a null exception is caught rather than crashing. The registration branch keeps Objects.requireNonNull and the collision check. The password reset keeps its invalid-user check. The user != null and userId > 0 guard in onResume is unchanged apart from the field name.

Raw types stay: OnCompleteListener and the Task parameters are unparameterised, as the current listener types are. Tightening the generics would add work across call sites I'm not otherwise touching. Registering the Google success listener on MAIN_THREAD should keep the callback on the UI thread, which showProgress inside signInWithGoogle probably relies on.

For testing, the first thing is that the file compiles against the real library signatures. Beyond that, I'd cover:
- a failed email sign-in shows the login-failed string followed by the exception message;
- a registration collision shows the e_mail_frozen text;
- a password reset for an unknown address shows e_mail_not_found;
- a Google sign-in result reaches signInWithGoogle;
- the backup upload sends the same JSON as before;
- after a failed preference save, updateLoginView puts both switches back to the stored user values.